The customer interaction list handles network failures badly. When a page request fails, the screen does nothing: the load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the failed page is skipped. After a reload, more pages may never load again, and the list can stay hidden behind the "no data" text even once rows arrive. Failures should be recoverable, with visible feedback.

Right now getCustomerInteractions only reacts to success responses: code "1" adds rows, "4" means no more rows, and "2" shows an error text. The onFailure callback is empty. If a next-page request fails, the footer from lvLeads never gets onLoadMoreComplete, so the list stays stuck in its loading state. index was already incremented before the call, probably in the load-more listener, so the next try asks for the page after the one that failed. In onFailure I'll step index back only when it is above zero, so a failed first page doesn't go negative. Then I'll end the pending load-more and show a short toast asking the user to try again.

reloadCustomerInteraction resets the array, index and count but not loadMore. So once a "4" response has turned loadMore off, a reload never fetches further pages. I'll set it back to true there. Also, when the first page of rows builds a fresh adapter, I make lvLeads visible and hide tv_nodatafound. An earlier empty or failed load may have swapped them. A test should fail page two and check that the footer stops, index returns to its old value and the retry asks for the same page. A second test should reload after reaching the end and check that load-more works again.